In the ruby "pro" armor element, the local variable holding the armor material has the unclear name `enuma`. That name says nothing about what the value is, and it is easy to misread. The sibling armor elements (cobalt, ruby lite) use the same name. Readers should see a clear, consistent name for the material in all these classes. Behaviour must not change at all.

The static initializer of mcreator_rubyArmorPro builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "RUBYARMORPRO", the texture key "rubyarmor", durability 40, reductions 16, 29, 30, 16, enchantability 9, a null sound and toughness 5. That single local, currently `enuma`, is passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is the only issue. It reads like a typo of "enum" and hides that the value is the armor material. I am renaming it to `material`, which matches its type and role. I am not making a shared constant or a helper. The values differ per armor set, so extracting them would be a larger change than this readability fix needs. I am also not touching the func_77655_b and func_77625_d calls, which have unclear names of their own.

The local is confined to the static block, so no other code can refer to it. I only need to update the four constructor arguments. Every literal, unlocalized name, stack size and registry name stays exactly as it is. I am making the same rename in mcreator_cobaltArmor and mcreator_rubyArmorLite so the three classes read alike. No new test is needed. A check that the items still register under "rubyarmorprohelmet" and the other three names, with the same material stats, would confirm nothing changed.